The settings screen test covers only the version label, cache size, about screen and update toast. It says nothing about what a signed-out user sees. It should also check that sign-out is hidden and that account entries lead to sign-in, and that the about screen title is correct, so regressions surface.

Right now the test in SettingsJobsTest opens SettingsActivity and checks that tv_version reads "1.3.0". It waits for the cache size, then follows to AboutActivity without looking at its contents, and ends with the "当前已是最新版本" toast. Nothing there exercises the logged-out state, though the test probably runs without a signed-in user. In that state btn_sign_out should be GONE, and tapping ly_info, ly_address or ly_security should send the user to SignInActivity rather than open the account screens.

I'll put these checks right after the version assertion, while the activity is still fresh. For each of the three ids I click, then read shadowOf(settings).getNextStartedActivity() and compare the component class name to SignInActivity. I'm using that instead of follow() because I only want to confirm the target, not drive the sign-in screen. Each click queues its own started intent, and reading it right away keeps the three checks separate. For the about entry I'll wrap the existing follow call and assert that tv_title reads "关于Acme", which pins the title text.